Every boolean settings reader repeats the same expression. Each one reads the saved preference and falls back to the parsed value from ntto2o.properties, and the key appears twice each time. Collapse this into one shared lookup, so the fallback rule is written once and typo-prone key duplication goes away.

Right now isAutoRemoveEnabled and isExceptEnabled in PreferenceStore each call O2oPreferences.prefs(context).getBoolean(key, Boolean.parseBoolean(log_Servers.settings.getProperty(key))). The presetAp, presetApSuspended, wifiAutoConnect and wifiEtcAutoConnect readers in O2oPreferences do the same thing. The key string appears twice per call. A mismatch between the two copies would quietly pair one preference with another property's default, and changing the fallback rule would mean editing every site.

I'll put a single package-private helper on O2oPreferences that takes the context and key and does exactly that lookup. Then I'll route all six readers through it. It belongs there rather than in PreferenceStore because prefs() already lives there. The behaviour doesn't change. A missing property still parses as false, and a stored value still wins over the default. Other places that build the same expression by hand probably exist and still need a look. A test should pin down three cases: a stored true/false overrides the property, an absent preference uses the property value, and an absent property gives false.